MediaGalleryEntity relies on helpers whose names say nothing about what they do. Null checks and equality go through single-letter methods on Intrinsics, and a missing-field failure during deserialization is reported through a class from an unrelated events package. This makes the entity hard to read and review, and ties a database model to code it has no reason to know about. The class should use the standard Kotlin runtime and kotlinx.serialization helpers for these jobs, and behave exactly as it does today: same null checks, same equality, same failure on missing fields.

Right now MediaGalleryEntity has two constructors and an equals. The constructor that takes seenFields masks it with 4095, twelve bits, one per field. If any bit is clear, it calls CoroutineLauncher.throwMissingFields with the mask and MediaGalleryEntitySerializer.descriptor, and then has a throw null that is never reached. The public twelve-argument constructor null-checks only type, through Intrinsics.j. equals casts the other object and compares all twelve fields through Intrinsics.d, so two nulls count as equal.

The trouble is the names. Intrinsics.j and Intrinsics.d are unclear, and a missing-field error raised from an app.mlkit.events class makes no sense in a database model. From how they are used, these calls are probably the Kotlin runtime's parameter null check, its null-tolerant equality, and the kotlinx.serialization plugin's missing-field thrower. So I will call those directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The CoroutineLauncher import goes away.

I could keep the short names and add comments, or wrap them in a local helper. That would leave the model depending on the events package and on names nobody can read. Calling the library functions directly matches what the serializer side is moving to as well: decoder.beginStructure, decodeElementIndex, decodeStringElement, endStructure and StringSerializer.INSTANCE replace single-letter calls there too. The other entities, MoreInfoButtonEntity, ParkingSpotInfoEntity and FavoriteEntity, get the same treatment, so the whole models area ends up consistent.

Behaviour has to stay the same in each case. The mask check keeps 4095 and the same descriptor, and the unreachable throw null stays so the compiler still sees the branch end. The explanatory comment there still calls the helper throwMissingFields, which will no longer match the call and may confuse later readers. Only type is null-checked in the public constructor, and the other eleven stay nullable. equals must still treat null against null as equal and null against a value as unequal. That holds only if areEqual is the same null-safe equality that Intrinsics.d provides today, which I still need to confirm. I also need to confirm that the two null-check helpers throw the same exception type and message, and that the Intrinsics import resolves to kotlin.jvm.internal here, as it does in FavoriteEntity after its change. I should also check for other callers of the CoroutineLauncher helper before deciding whether it can go.

A test should pin these points down. A serialized MediaGalleryEntity missing any one of its twelve fields should fail deserialization with the kotlinx missing-field exception, and a complete one should build. Passing null for type to the public constructor should throw, naming the "type" parameter. equals should hold for instances whose optional fields are null on both sides, fail when only one side is null, and fail when any single field differs.